Opening a file from the files list behaves badly. The loading indicator does not appear in the fragment's own bottom loader, and the error toast can appear again after the view is recreated. Progress should show reliably, and each toast should appear only once.

Right now the loadingProgressLiveData observer hands the value back to openFileModel.showProgress. Progress is routed back into the view model instead of being drawn by the fragment, so the bottom loader probably never reflects open-file loading. The nearby comment says open-file loading and the bottom loader share loadingToast. Calling the fragment's showBottomLoader with the value keeps both on one path, so the cleanup that hides "whichever" is showing stays consistent. I still need to check that showBottomLoader takes the same boolean-like type.

The toast observer reads it.description on every emission. A LiveData replays its last value when a new viewLifecycleOwner subscribes, so the toast is shown again after rotation or returning from the back stack. I'll consume it through getContentIfNotHandled and return early once it has been handled. That probably also means onShowToastEvent has to carry an event wrapper whose content is already Toast.Args, which needs checking in the view model. A test should confirm that re-observing after a view recreation shows no second toast.